When a signed-in user starts the app again, the app no longer knows which account they chose. The product meta (the product, its edition and the user's app accounts) is only loaded right after sign-in, so after a restart the first screens find it missing. For example, the MAA account label does not show the chosen account, such as "Retail Stores". A new start should show the same state as a fresh sign-in.

Today `init` in the splash screen runs straight through. For a signed-in user it calls `AppStateHandler.transformServerUrlForDataCentreChange` and then starts `MainActivity` at once. Nothing reloads the product meta, so data held only in memory, such as `MAAUtil.currentInstance`, stays empty after the process restarts. The sign-in flow fetches it through `MDMNetworkHandler.fetchProductMeta`, and the splash should do the same before handing over. The fetch has to come after the URL transform, because it probably builds its request from the stored server URL.

`fetchProductMeta` is probably a suspend call, so I turn `init` into `lifecycleScope.launch` rather than wrapping it in `runBlocking`, which would stall the main thread. The lifecycle scope also cancels the work if the splash is destroyed. `init` then returns a Job; its caller ignores the result, which is fine. I pass `applicationContext` to the fetch, though `getInstance` still gets the activity. I still need to check what `fetchProductMeta` does on a network failure. If it throws, `MainActivity` would never start, so a failure must still lead on to the main screen.

A test should clear `MAAUtil.currentInstance` and launch the splash. It should then check two things: the splash starts `MainActivity`, and the new main screen shows the chosen account name again.